Product rating data arrives from the API with the product's SKU ID, but the rating model drops it. Screens that show or open a product's ratings cannot tell which SKU the rating belongs to. The rating should carry that SKU ID and keep it when the object is passed between screens.

Today RatingInfoBB2 maps only avg_rating, rating_count and review_count. Gson ignores the sku_id key in the payload, so the value is lost at parsing and never reaches the Parcel either. Code that wants to act on a rating, for example opening the reviews for that SKU, would have to find the ID some other way, probably from the surrounding product. Other product model classes are being reshaped to match the payload in the same way. I'll follow the same approach here: a String field annotated @SerializedName("sku_id") with a plain getter, and nothing derived from it.

The Parcelable side has to stay symmetric. I'll write skuId after reviewCount in writeToParcel and read it back in the same position in the Parcel constructor. If the order slips, every field read after it is corrupted. A null skuId is fine because writeString and readString handle null. A test should parse JSON with sku_id and check getSkuId. It should also round-trip the object through a Parcel and check that all four fields survive, including when skuId is null. Callers that should now use the ID still need a look.